The Robolectric test that drives the game's startup and calls each JSBridge method only prints the bridge's callback log lines after each call. It does not show what ends up on screen: which views the activity content holds, whether an ad view was attached, or whether a toast or alert dialog appeared. The output after each step should also report these visible effects, so a reader can tell what each bridge call actually did to the UI. The androidToast step's label should include its argument, as the shilitishi step's label does.

Right now, after each bridge call, the step report reads ShadowLog, prints the CallBackToJS messages, and clears the log. That covers what goes back to JS but nothing the user would see. Some of these calls probably add or remove views, pop a Toast, or build an AlertDialog, and today none of that appears in the output. The androidToast step is also labelled without its argument, unlike the shilitishi step.

My plan is to add to the same report method. I take the content ViewGroup from the screen activity through android.R.id.content, walk its direct children, and print each child's simple class name. I mark a child as an ad when it contains R.id.unlike_iv, because that view looks like the close control on the ad layout. A container class name alone would not tell an ad from anything else, and a lookup by that id does. After that I print the latest toast text from ShadowToast and, when an alert dialog exists, its title and message through the ShadowAlertDialog shadow. This needs imports for View, ViewGroup, ShadowToast and ShadowAlertDialog.

One edge case is carry-over. getLatestToast and getLatestAlertDialog keep returning old results until they are reset, so I call ShadowToast.reset() and ShadowAlertDialog.reset() at the end of each report. Otherwise one toast would show up under every later step. Walking only the direct children keeps the output short. The ad check still searches each child's whole subtree through findViewById. The expected result is that the toast step prints "你好" and that ad-related steps mark a child with "(ad)".